In the post composer, picking one kind of attachment does not clear the others. If I pick a photo and then a video or a PDF, the earlier selection stays in the state, so the post can go out with the wrong media or a mix of them. Each new pick should replace any previous attachment. Also, after posting, the screen closes and publishes the result even when the server comes back with no post data. Then the feed gets an empty item and the user loses the draft. The screen should close only when an actual post is returned.

Right now onPhotoSelected, onVideoSelected and onPickPDF each set their own URI on _uiState but leave the other two alone. Picking a video after a photo therefore keeps imageToPost set, and whatever builds the upload request later probably sees more than one media field. The fix is to make the three pickers mutually exclusive: each one nulls out the other two URIs in the same copy call. I'm only clearing the URIs and leaving the related fields like attachedImage or videoThumbnail of the other kinds as they are. Those are worth a look later, but the URIs are what decide what gets posted.

After submit, the wall branch runs response?.let, so any non-null response shows a toast, pushes response.data?.wallData (possibly null) into postMakerFlow and postMakeLiveData, and fires _onPopEvent. The channel branch has the same shape: it publishes a possibly null feed and pops regardless, and it only guards channelPostMakerFlow. That is why the screen closes with nothing to show. For the wall branch I'll gate on isValidResponse(response), which probably already checks success. I still show the message, and I publish and pop only inside wallData?.let. For the channel branch I keep the toast on any response, but I nest the publishing and the pop inside both channelPostData and its feed being non-null, so channelPostMakerFlow is set together with the feed.

There is one edge case I'm accepting. A valid response with no data now shows a toast and leaves the screen open, so the user can retry. Nothing else in the class needs to change. Tests should pin three things. First, selecting each media type after another leaves exactly one URI set. Second, a response with null wallData or null feed fires no pop event and emits nothing on postMakerFlow. Third, a populated response emits the post and pops exactly once.